Exercise screens decide between weight and timed behaviour by comparing the stored exercise type against the bare numbers 2 and 4, and the same literals are repeated across the exercise list, muscle-group list, exercise view and routine entry screens. Nobody reading those checks can tell what 2 or 4 means without hunting for comments, and a typo in any copy would quietly send users to the wrong screen. The checks should name the exercise kind they test for, through one shared definition, while every screen keeps routing exactly as it does today.

In ExercisesView the exercise type decides almost everything. When the screen is set up, a type of 2 builds an ExerciseWeight and anything else builds an ExerciseTimed. The history, stats and log tabs pick the timed screens only when the type equals 4 and the weight screens otherwise. The add-goal button, the goal list click handler, the stopwatch icon on the header and populateList all test for equality or inequality with 2. The comments next to these checks are the only record of what the numbers mean.

The same numbers are repeated in ExercisesListAll, ExercisesListMuscleGroupExercises and the routine entry screen, in tab-preference routing, quick actions, deletes, list row icons, saving entry values, copying and clearing entries, and the log buttons. Because the values are spread across so many places, renaming them in one file alone does little. The meaning should live next to the database code that stores the type column, and every comparison should refer to it. Dbadapter is the natural home, so I plan to add a weight constant and a timed constant there and have all the callers use them.

I considered folding each check into a helper such as an isWeight method on Exercise. However, the code contains two different tests. Some places ask "is it 2?" and others ask "is it 4?", and for a type that is neither, those give opposite answers. For example, the tabs in this view open the weight screens for such a type, while the header icon and goal list treat it as timed. A single helper would force a choice between those branches and change what some screens do. This task is about readability, not behaviour. So I keep each comparison's operator and operand exactly as they are now, `==` versus `!=` and 2-meaning versus 4-meaning, and swap only the literal for a named constant. Whether the mismatch for other type values is intended still needs a separate look. I won't change it in this pass.

The main risk is the constant values. The weight constant has to be exactly 2 and the timed constant exactly 4, both static final ints, so every branch behaves the same as before. I also need to keep the right one at each site: the view's tab branches, the list quick actions and the list row icons compare against the timed value, while the constructors, goals, header icon, tab-preference routing, deletes and entry logic compare against the weight value. Mixing them up would compile cleanly and still reroute users. The explanatory comments that mention "type 2" and "type 4" can stay, since they describe the routing rule.

Other places probably still compare the type column to literals, for instance the row-icon code in the muscle-group list and the remaining log-button branch in the routine entry screen. Those need the same treatment. I also want to search for any remaining 2 or 4 tied to the type column, including wherever exercises are created, so the constants are used consistently.

For tests, the point is that nothing observable changes. For a weight-type exercise, a timed-type exercise, and a type value that is neither, I would assert which activity each tab, quick action and goal button launches, which icon shows, and which goal array fills the list. The results should match today's behaviour exactly, including the split for the third case. A simple check that the two constants equal 2 and 4 would catch an accidental change to their values.